On the friends screen, pull-to-refresh hides its spinner right away, before the friend request to the server has finished. The spinner should stay visible until a success or error response arrives, so users can tell a refresh is still in progress.

Right now `mSwipeRefreshLayout.setRefreshing(false)` is called after `presenter4.saveAccount(...)` returns, outside the `StringCallback`. The nearby comment says this covers both success and failure. But `saveAccount` probably starts an asynchronous request, and its result comes back later through `onError` or `onResponse`. If so, the call returns at once and the indicator is cleared almost as soon as the refresh starts.

The fix is to clear the indicator inside each callback. In `onResponse`, I clear it first, before the `Gson` parse and the `entity.getCode() == 200` branch, so a parse exception or a non-200 code still stops the spinner. In `onError`, I clear it before logging. I also move the comment to match the new location. A test should check that the spinner stays on while the request is pending and goes off after either callback runs.